When the "all_outlets" section is active, the map crashes while rendering an outlet pin or cluster whose sectionIdentifiers list is missing. Such items should show the default casual_dining pin or cluster icon, just as an empty list already does, instead of crashing.

In the "all_outlets" branch, both the single-item renderer and the cluster renderer check `clusterItem.sectionIdentifiers?.size!! > 0`. The safe call turns a null list into a null size, and the `!!` then throws. The existing comments even say a null list throws while an empty list falls back to casual_dining. The fallback path already exists, so a null list only needs to be treated the same as an empty one. Replacing `!!` with `?: 0` does that. It is the smallest change and keeps the empty-list behavior as it is. The `sectionIdentifiers?.get(0)` call inside the branch is only reached when the size is above 0, so it is fine.

Both occurrences need the same fix, and both comments need updating. A test should render both a single item and a cluster under "all_outlets" with a null list and with an empty list, and check that neither crashes and both get the casual_dining icon. A non-empty list should still use `getPinsImage` and `getClusterImage` on the first identifier.